The injector for the roll-cage list fragment, like its sibling injectors for the supply and roll-cage edit fragments, is typed against two interfaces with unclear names, `b_2` and `w3.a_2`. They stand for the usual "members injector" and "provider" roles, but nothing in the code says so. A reader cannot tell what these classes plug into. They also do not line up with the dependency-injection library's own interfaces that the rest of the wiring expects. These injectors should expose the library's standard injector and provider types directly, so the fragments' injection code is readable and fits the DI framework.

Right now `RollCageListFragment_MembersInjector` implements `b_2<RollCageListFragment>`. It holds three `a_2` holders, for `AppMediator`, `ViewModelProvider.Factory` and `RollCageListAdapter`. The constructor only stores them, and the static `create` returns the instance typed as `b_2`. The shape is exactly that of Dagger's members injector: a per-dependency provider, a constructor that resolves nothing, and a factory method mirroring it. So `b_2` plays the role of `dagger.MembersInjector` and `a_2` the role of `javax.inject.Provider`. Their names just don't say that.

I'll switch the implemented interface to `MembersInjector`, and the field, constructor and `create` parameter types to `Provider`. The field names, parameter order and construction stay as they are. I'm not adding adapters or wrappers around `b_2`/`a_2`, which would keep the unclear types alive and add a layer for no gain. The Javadoc on `create` mentions `b_2` by name, so that text changes too. The bodies that call `get()` on each holder should need no edits, as long as `a_2` exposes a `get()` that matches `Provider.get()`. I still need to confirm that, and that `injectMembers` keeps the same signature.

This cannot be done for one file alone. Every sibling injector has to move in step: the supply package info, task and defect fragments, the roll-cage edit piece and weight fragments, and probably more. Whatever component code calls these `create` methods also has to pass `Provider` instances rather than `a_2`. That call site still needs a look, and so does any remaining use of `v3`/`w3`. A test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and check that each of the three fields receives its provider's value. The test should also confirm that the result is usable as a `MembersInjector<RollCageListFragment>`.